The onStartCommand override in the playlist manager service carries an odd local variable: its declaration is split across lines and it exists only to hold the superclass result for one line. Readers trip over it. Tidy the method so it reads plainly, with behaviour unchanged.

Right now onStartCommand declares an int named ret, split awkwardly over two lines. It handles the ACTION_CANCEL check on the main thread, then assigns super.onStartCommand(intent, flags, startId) to ret and returns it on the next line. The variable holds the value for that single step and nothing else reads it, so it adds noise to a method whose real point is the cancel handling and its comments. I will drop the declaration and return the superclass call directly.

I am leaving the cancel branch and both explanatory comments as they are, because those carry the method's real logic. The null-intent guard stays too. Since the same arguments are passed to super.onStartCommand and its result is returned unchanged, behaviour does not change and there is nothing new to test. Any existing test that checks cancel delivery and the returned start mode should still pass as it is.